Several Robolectric test classes each carry their own copy of teardown code that signs the user out and resets the cached user settings through reflection. That copy is now not enough: the database is also meant to be reopened on the next test's file. Teardown should restore a fresh-process state in one shared place, so all the suites stay consistent.

Right now SavedSearchesTest's @After method endSession builds an ApplicationBootstrapper on RuntimeEnvironment.getApplication() and calls clearUserSession. It then reaches into Utility's private static userSettings field by reflection and sets it to null. The same block is repeated almost line for line in SignUpTest, SettingsTest, LoginTest, ProfileTest, MessageCenterTest and CoverLettersTest. Each copy is one more place to patch whenever another singleton has to be reset between tests. The database now needs reopening on the next test's file too, and adding that to every copy would be error-prone.

So I'm moving the "end the process" reset into AppRunner.endProcess and having each test's @After just call it. That also drops the Utility import and the ReflectiveOperationException signature here. I'll still have to check that endProcess covers everything the old block did: the session clear, the settings reset, and the database reopen. The real test of it is that the suites pass no matter which order they run in.